PbReporter still reaches the upload backend through the older `getDelegate()` accessor on `ApiHolder`. The holder's accessor is being renamed to `get()`. The reporter needs to follow the new name so every report still uploads, both the async path and the sync path with its fallback.

PbReporter has three places that resolve the uploader through `ApiHolder.getDelegate()`. The first is the sampled report path, which calls `uploadAsync` with the serialized pbData. The second is the sync path, which tries `uploadSync` and treats a false return or a thrown error as a reason to fall back. The third is that fallback, which calls `uploadAsync`. The holder's access point is moving to `get()`, so these call sites have to switch. I keep the logic around them exactly as it is: the null check on pbData, the negation of the `uploadSync` result, the catch that logs "sync log failed!" and falls back, and the outer catch that ignores reporting failures.

I rename the calls rather than cache the delegate in a field. Looking it up on every call keeps whatever late-binding behavior the holder provides. Other callers of `getDelegate()` elsewhere in the project probably need the same update, and that still needs checking. A test should stub the holder and confirm that a sync failure still leads to exactly one async upload.